The VoWifi network list settings screen still uses the old fragment base class, dialog bundle type, dialog class and activity-start helper. Other screens, such as the media preview and the single chat composer, are moving to the consolidated replacements. The screen needs to work again against the shared dialog and result-forwarding infrastructure, with its behaviour unchanged. Its delete-networks confirmation dialog must still show and be handled. Opening location settings must still fall back to a snackbar when no app can handle it.

Right now VoWifiListSettingsFragment extends BaseFragment. When the delete menu item is picked, it builds two empty ActionBundle objects and shows a WmcDialog with the id "com.lanretix.android.cmail.VOWIFI_DELETE_NETWORKS_CONFIRMATION" through WmcDialogHelper.showDialog. The matching handleDialogAction override takes an ActionBundle. On the location path it calls AppUtils.safeStartFragmentActivity with ACTION_LOCATION_SOURCE_SETTINGS and logs a warning when that returns false. The project is converging on one set of types. Other fragments are switching to ResultForwardingFragment, TypedBundle, WMCDialog and AppUtils.safeStartActivity. This fragment has to follow, or it will fall out of step with the shared handleDialogAction signature and dialog plumbing.

The change is a rename-level migration and nothing more. I change the superclass to ResultForwardingFragment and swap both empty bundles to TypedBundle. I construct WMCDialog with the same id and flags, and change the handleDialogAction parameter type to TypedBundle. The location path uses AppUtils.safeStartActivity while keeping the false-return branch. Two simpler alternatives don't work. Keeping ActionBundle behind an alias would leave the override signature out of step with the new base class. Keeping BaseFragment would probably lose the result forwarding the dialog flow now relies on. The dialog id string, the action list and the empty-bundle contract stay exactly as they are.

Things still to check: whether ResultForwardingFragment keeps the lifecycle hooks this fragment overrides, and whether the AnnouncementListener and ChatLifecycleListener registrations still line up. I should also confirm that safeStartActivity accepts a fragment receiver and has the same boolean meaning. A test should pin down three behaviours: the delete confirmation dialog appears with that id, a positive action routed through handleDialogAction deletes the selected networks, and a missing location-settings handler logs and shows the snackbar rather than crashing.